The stopwatch screen is hard to read and maintain. It uses bare numbers where named library values exist: font face, style and size codes, text anchor values, and key codes for the number keys. It also has opaque names such as `i`, `l` and `ai`. Anyone touching it has to look up what 17, 20, 49 or `Font.getFont(64, 1, 8)` mean. I want the screen rewritten so its intent is plain from the source, matching the cleanup going on in the other screens. Rendering, key handling and the time format must stay exactly as they are now.

In `drawContent` the stopwatch sets fonts with `Font.getFont(0, 1, 16)` and `Font.getFont(64, 1, 8)`. It draws with anchors 17 and 20, and it keeps the font-height array in a variable called `ai`, which is assigned inside an argument expression. `onKeyPress` and `onKeyRelease` take a parameter `i` and switch on 49, 50 and 51, with trailing comments saying which digit each one is. `formatTime` calls its tenths-of-a-second count `l`. None of this is wrong, but every literal needs decoding. The inline-assignment trick for `ai` in particular makes the draw call hard to follow.

The fix is purely cosmetic. For fonts I map 0, 1 and 16 to FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, and 64, 1 and 8 to FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Anchor 17 is TOP | HCENTER and 20 is TOP | LEFT, since TOP is 16, HCENTER is 1 and LEFT is 4. Key codes 49, 50 and 51 are Canvas.KEY_NUM1, KEY_NUM2 and KEY_NUM3. Because these are compile-time constants with the same values, the bytecode and behaviour stay identical, and the constants still work as switch case labels. I have to add an import for `javax.microedition.lcdui.Canvas`. Graphics and Font are already imported.

I leave 205, 206 and 207 as literals. They are not MIDP key codes but values specific to this app's soft-key handling. Inventing names for them is out of scope here and would need a shared definition, probably in `SoftkeyCanvas` or the key map, which still needs a look. The layout offsets (36, 85, 15 per lap line) and the divisors in `formatTime` also stay as they are. They are layout and time arithmetic, not library constants. The comment giving 37265 tenths as an example already explains the time format.

For naming, `ai` becomes `fontHeights`, which is what `app.keyMap.getFontHeights()` returns. I pull that call out into its own declaration instead of assigning it inside the `drawString` argument. Evaluation order is preserved because the call still happens before the string is drawn, and `setFont` does not depend on it. The removed "Anchor 17" comment becomes redundant once the anchor is spelled out. The handler parameters become `key`, and `l` becomes `tenths`. The field `index` used as the lap loop counter stays, because changing its scope is a separate matter.

There is no behaviour to test beyond regression. Rendering should look pixel-identical. Pressing 1, 2 or 3 should still record a lap, pause or start, or record a split exactly as before, and 2 still should not pause from the press handler. `formatTime` should still turn 37265 tenths into "1:2:6.5". A simple check is that the class compiles and the constant values match the old literals. The sibling screens (sleeper, dicer, score list) are getting the same treatment, so the names `fontHeights` and `key` line up across them.